The attribute field called `position` in `PAttr` and its `AttributeData` record actually holds the attribute's name id. That id indexes `attrNames`, is stored in element entries and feeds `getAttrSignatureAt`. The name reads like an ordinal slot and misleads readers. It should be renamed so that it says what it holds, with no change in behaviour or stored format.

Today `PAttr.position` and `AttributeData.position` hold the index into the document's attribute-name table. `DataPage` uses it as `tagIndex` into `attrNames`. `PDocument` writes it into the element's entries at slot 2n, next to the node id at 2n+1, and ORs `getAttrSignatureAt(attr.position)` into the element mask. `PElement` does the same when it appends or replaces attributes, and when it restores doctype defaults. The name sits awkwardly next to `PElement`'s real `position` variable, where `entries[position << 1] = pAttr.position` reads as if the two were related. I'll rename the field to `nameId` everywhere, and the constructor parameters and comments with it.

This is a pure rename. The read and write order in `readState`, `writeValue` and `AttributeNode`'s serialization stays index, then id, then value, and `writeTo` still writes the id after the container data, so persisted pages stay compatible. The field lives in several classes, so every user in `PDocument`, `PElement`, `DataPage`, `AttributeNode` and `PAttr` has to change together or the build breaks. Existing round-trip and attribute-mask tests should pass unchanged. If coverage is thin, a test that saves and reloads a document with attributes, including a doctype default, would confirm that the names come back correctly.